When an active call isn't type 2, the session manager skips its call-handling path and only starts a new session if the view is scrolled to the bottom. Active calls of any type should be handled like type 2 calls, so sessions follow the live call regardless of scroll position.

Right now the outer check in SessionManager2 only lets a call through when getTypeCode() returns 2. Inside that branch the call is fetched again from repository.getCall(), and the code goes on only if it is non-null and isActive(). An active call of another type never reaches the inner logic. It drops to the else-if and starts a new session only when view.isScrolledToBottom() holds, so the user's scroll position decides its handling instead of the call's state.

I'll widen the outer gate to accept a type 2 call or any active call. I'm not dropping the type check, because a type 2 call that is not yet active still takes the outer branch today. Within it, that call presumably reaches the else path that calls startNewSession(). I won't touch the inner re-read and the isActive() check. Because the call is re-read, an active non-type-2 call that ends between the two reads just goes through the inner else path, the same as a type 2 call would. The comments need updating to match. Tests should cover four cases: an active non-type-2 call with the view not scrolled to the bottom, which now goes down the call path; an inactive non-type-2 call, which still depends on scroll position; a type 2 call, active or not, which behaves as before; and a null call.